FailureHandler in app.auth still checks its argument through our own runtime.Checks helper. Other parts of the codebase are moving to the Kotlin standard runtime's Intrinsics for null checks. This class should use the same helper so that we stop depending on runtime.Checks and the code stays consistent. Its forwarding behaviour must not change.

FailureHandler is an OnFailureListener that holds a Function1 callback and a kind. Every branch of the switch does the same two things. It null-checks arg through Checks.checkParam with a parameter name, which is "p0", "it" or "ex" depending on kind, and then calls callback.invoke(arg) with the exception unchanged. The only reason to touch this file is the runtime.Checks import. Related files such as ArrayUtils, BrowseAd and ResultCallback are switching to kotlin.jvm.internal.Intrinsics, so this class should call Intrinsics.checkNotNullParameter in the same places.

I am swapping the call in each branch and keeping the per-kind names rather than merging the branches into one check. That keeps the scope small and keeps the names that end up in the null-check message, per the class comment that kind changes only the parameter name. I am assuming Intrinsics.checkNotNullParameter also throws before the callback runs when arg is null, which matches the existing comment. Its exception type and message may differ from Checks.checkParam's, so that still needs a look. A test should pin down two things: a non-null exception reaches the callback unchanged for every kind, including the default branch, and a null arg never invokes the callback.